PUT and PATCH requests go through their own request-building path, separate from POST, so they can behave differently from it. For example, POST returns nothing when no client is set up, while PUT and PATCH do not check. PUT and PATCH should build and send requests exactly as POST does, differing only in the HTTP method.

Right now `put` and `patch` in ServiceCallImpl call a `send` that lives on GenericSingleLinkImpl. That method builds its own HTTPRequest: it joins `baseUrl` and `path` itself, sets a form body from the parameters, and enqueues on `restAPIClient`. POST goes through `SingleLinkImpl.post`, which returns null when `restAPIClient` is null and has its own URL branching. It also takes an HTTPRequestHeadersDelegate. So the two paths have drifted apart. I could keep patching the subclass copy to match, but a single body is cleaner.

My plan is to move a method-parameterised `send` into SingleLinkImpl, carrying post's existing logic with `method(method)` in place of the hard-coded "POST". `post` then delegates to it with "POST", and the GenericSingleLinkImpl copy and its now-unused imports go away. `put` and `patch` never had a headers delegate, so I pass null there. I still need to check that the shared code handles a null delegate the way post's callers expect. A test should confirm that PUT and PATCH carry their method, headers and form body, resolve the URL the same way as post, and return null without a client. It should also confirm that post still sends POST.